One-shot UI events are wrapped in several near-identical Event2 classes, imported from different packages: event, app.event and app.livedata. Click handlers and view-model callbacks should all use one shared event wrapper, so observers consume a single type and the duplicates can be retired.

Right now PremiumClickListener posts a new Event2 wrapping SubscriptionsViewModel.Effect.Close.INSTANCE into mutableUiState on every click. The same pattern appears in ViewClickListener, ResultConsumer, ActionConsumer, MultiActionClickListener, FragmentClickListener, MultiplexCallback and SwitchingFunction. The trouble is that Event2 resolves to different classes depending on the import. The observers probably unwrap a specific type, so a mix of wrappers is fragile.

I'm standardising on fr.m6.m6replay.viewmodel.Event. This is a mechanical swap at each call site: change the import or the fully qualified name and the constructor. Each click still posts a fresh wrapper around the shared Close singleton, which is what lets a repeated close be delivered again. I'll keep that comment but reword it to name Event. The generic argument stays explicit here, and the raw uses in FragmentClickListener stay raw. I still need to check that the LiveData fields and their observers are typed on Event too. I also need to check that Event keeps the same consume-once semantics as each Event2, so that a test can confirm a second click is observed while a handled event is not re-delivered. Once nothing references the old Event2 classes, they can be removed.